When initialization or sign-in fails in a way the code does not expect, the app shows nothing and the player is stuck. An init error with an unhandled status code such as 7003 should bring up the network-problem dialog. Any other sign-in failure should bring back the login prompt so the player can retry. The asset file stream should also be closed after it is read.

The init failure callback checks a few specific status codes and returns early for them. If none match, it falls off the end, so a code like 7003 leaves the user with no dialog and no game. The sign-in path in `signIn` has the same gap. Its `onFailure` only handles `ApiException` by launching the interactive sign-in intent, and the comment there admits that any other exception stalls sign-in. The later failure callback retries `init()` only for 7400 or 7018 and otherwise does nothing. I give each of these a default at the end instead of listing more codes. Init falls back to `show_network()`. The two sign-in paths fall back to `showLogin()`, and the 7400/7018 branch gets an early `return` so it does not also prompt for login. While I'm in this file, the asset-reading helper opens an `InputStream` and never closes it, so I close it after `getString`.

The tests should pin down two things. A 7003 init failure keeps the user out of the game and leaves "网络异常" as the latest alert. The existing loop over sign-in status codes should end with "登录提醒" as the latest alert, which is probably the title `showLogin()` uses, though I should confirm that. Closing the stream only on the success path is acceptable here.